In ConfigFactory, the comment on the layout-direction branch still refers to the helper by an old, unclear name, and the kind-28 toString uses a similarly opaque class-lookup call. Both should use readable names so the code is easier to follow, with no change in behaviour.

In `f`, the comment says that Ltr and other directions differ only in the last flag passed to `ue.b`. The code right below it calls `ArrangementPlacement.b`, passing `false` in the Ltr branch. So the comment points at a name that no longer matches the call. In `toString`, the branch for kind 28 builds "CreationExtras.Key@<hex hash><...>" by calling `fb2.a(yb3::class.java).c()`. The name `fb2.a` says nothing about what it does, which is turn a Java class into a class reference. I am renaming it to `Reflection.forClass`, the name that describes that job. I am keeping the hex hash code and the `.c()` call on the result as they are.

The change touches only naming, but the rename has to reach the declaration and every other call site of `fb2.a`, probably in other files. Some code may also still mention `ue`. Other parts of the project need a check for leftover references. A test could pin down the exact kind-28 string: the "CreationExtras.Key@" prefix, then the hex hash, then the class description inside angle brackets. It should also confirm that Ltr and Rtl layouts still produce the positions they do today.